The main video/file list adapter has some small readability problems that make it harder to maintain than its sibling adapters. A string-conversion helper stores its result in a throwaway local and then returns it. The object built before inserting a file into the download database is named `objData`, which says nothing about what it is. `setViewItems` calls `getDimension` and discards the result. The related adapters are being cleaned up in the same way, so this one should read the same. None of this should change what users see or how downloads behave.

In this adapter, the helper that turns the trimmed byte array into a string assigns `new String(ret_byte, "UTF-8")` to a local `s` and returns it on the next line. The click handler for a non-PDF item opens `dbAdapter` and fills an `Obj_File` called `objData` with the title, token, size, time, type, uuid, sort, cover and user id. It then sets `is_free` from the parsed price and passes the object to `INSERT_Files`. `setViewItems` begins with `continst.getResources().getDimension(R.dimen.padding_small)` and throws the value away.

I'll return the new string directly and rename `objData` to `objFile` so it matches the name I'm giving the same object in `Adapter_Video_Files`, where it is currently `mo`. I'll also drop the dangling `getDimension` call. I thought about factoring the repeated `listinfo.get(position).getFile()` lookups into a local, or sharing the `Obj_File` construction between the two adapters. That would change more than readability, though, and the two sites differ: one sets the token from `convertedOnlineFileLink`, the other from `link`. So I'm keeping the change to renames and dead-code removal. The Persian comment next to `setIs_free` stays as it is.

Edge cases: `getDimension` only reads a resource, so removing it has no side effect. The return-value change keeps the same encoding and the same exception behaviour. The rename has to cover every use of the variable, including the `INSERT_Files` argument, or the file won't compile. A test, if one is written, should check that clicking a non-PDF item still inserts an `Obj_File` with the same fields, especially `is_free` from the price and `user_id` from `prefs.get_uuid()`, and that the string helper still decodes UTF-8 input correctly.